The UI tests tap screens by calling performClick() on views directly. That runs a view's click handler even when a person could not tap it, for example when it is hidden, disabled or off screen, so a test can pass on a screen that is broken for real users. The flight filter test goes further: because the drawer's slide never runs, it calls the results handler's filter-changed method itself. Taps across the suites (holidays, hotels, flights, support) should only succeed on what a user could actually tap, and the filter drawer should apply its filter through its own closing.

Right now every test reaches for view.performClick(): the holiday detail's more-option, chat and inclusion rows, itinerary days and hotel radio buttons, hotel search buttons and the heart action view, favourite rows, dialog buttons, the support screen's chat, share and phone numbers, and the flight sort, filter and booking buttons. performClick() goes straight to the listener. It does not ask whether the view is visible, enabled or laid out where a finger could land. The tests therefore check the handlers, but not that the screen lets anyone reach them.

I'll give the shared StandInApp helper a single press(view) that probably first asserts the view can really be tapped: it is shown with all its ancestors visible, enabled, attached and has a size. Only then does it click. Every call site switches to it, so no test keeps the unguarded path. I'd rather not add checks inline at each site, because they would drift. The private press(dialog, button) in SupportTest keeps its shape and now delegates.

The flight filter case needs more than a tap. The comment there says the drawer's frame-by-frame slide does not run under Robolectric, so the test opens the filter menu and then calls flightSearchResultHandler.notifyFilterDataChanged() by hand. I'll add a way to carry the DrawerLayout through its slide, used once after the menu opens and once after Apply. The app's own drawer callback then applies the filter, and the hand-made call goes away. The expected onward order "AI865 UK955 6E2131" must still come out.

Edge cases worth a look are the toolbar heart's action view, RecyclerView children, dialog buttons and radio buttons, which all need to count as tappable once shown. The existing assertions stay as they are. They should keep passing, and a press on a hidden or disabled view should now fail.